Several search fragments that keep their root view across onCreateView calls each repeat the same inline detach-from-parent code. Their comments also claim the fragment manager has always removed the view already, which the guard itself suggests isn't true. I'd like the detach logic shared in one place and the comments corrected.

In AggregatedSearchFragment, and likewise in SearchFragment, PredictiveSearchFragment and SearchMetadataFragment, onCreateView reuses a cached rootView. Before returning it, each one checks getParent() and, if it is non-null, casts the parent to ViewGroup and calls removeView. The same block is copied four times. The comment says the fragment manager "has already taken it out", but the code still checks for a parent, so the comment and the guard disagree. The honest wording is that it may already have done so.

I'll move this into a static helper, removeFromParent, on the common Utils class and call it from all four fragments, adding the Utils import where it is missing. The helper must keep the null-parent check so that detaching an already-detached view stays a no-op. The ViewGroup cast probably belongs inside it too, and whether the ViewGroup import is still needed in each fragment needs a look. A unit test should cover a view with a parent being removed and a parentless view being left untouched without throwing.